The paid-so-far total for invoice payments is computed in two separate places that parse amounts differently. The list helper and the view model's prefill of the unpaid remainder could disagree. There should be one invoice-totals rule that both paths use.

Today the Kotlin extension `List<InvoicePaymentEntry>.sumAmounts()` adds up each entry's `amount` with `toLongOrNull()`, treating a blank or unreadable amount as 0. Separately, `InvoiceCaseCallable` prefills a new payment with `total - TransactionUtils.sumAmounts(payments)`, floored at 0. That routine parses through `NumberParser2.parseLong` instead. The two parsers probably don't accept exactly the same inputs, and I still need to check how `NumberParser2` treats signs, spaces or separators. If they differ, the remainder the view model shows could drift from what the rest of the invoice code sums. Summing payments is an invoice-totals concern, not a general transaction utility.

So I'm moving the `NumberParser2` loop into `InvoiceTotals.sumAmounts`. I'll drop it from `TransactionUtils`, point the callable at the new home, and make the extension simply delegate to it. The view model's parsing is the one that drives the visible prefill, so it becomes the single rule. Any other callers of `TransactionUtils.sumAmounts` need a look.

A test should check three things:
- The extension and `InvoiceTotals.sumAmounts` agree for blank, non-numeric and ordinary amounts.
- Unparseable entries contribute 0.
- The prefill example holds: a total of 1000 with 700 paid gives "300".